SearchConfig does not build against the current data layer. The attribute-change listener interface it implements has been replaced by a user-settings observer. Reading the Asian search terms also assumes a string where the store now hands back bytes. Asian-term parsing needs to work again so site search handles those terms.

SearchConfig implements DelegateHolder, ConfigUpdateListener and AttributeChangeListener. It refreshes its Asian terms from the SITE_SEARCH_ASIAN stem through parseAsianTerms, which calls stem.data.getBytes(AttributeKey.valueKey()) and then calls split(",") directly on the result. getBytes is named to return a byte array, so split does not apply to it. The list of terms has to come from decoding those bytes into a String first and then splitting on commas. Wrapping the bytes in String(...) does this, decoding them as UTF-8. Passing an explicit charset would be clearer, and I should check how the store writes the value. The data layer now exposes UserSettingsObserver in place of AttributeChangeListener, so I swap the import and the class's supertype.

The callback that SearchConfig overrides for attribute changes probably needs a new name or signature to match UserSettingsObserver. I also need to check where SearchConfig registers itself so it registers as an observer. A test should store a comma-separated byte value under SITE_SEARCH_ASIAN and check that asianTerms holds the split entries. It should also cover a missing stem or missing bytes, where asianTerms is left as it was.